The main screen ignores which screen is showing. When the front page comes up, nothing opens the drawer to the reader or marks the front page item in it. A back press with the drawer open simply leaves the activity instead of closing the drawer. The main screen should apply the logic of whichever screen is current. On the front page that means the drawer is unlocked, the front page item is checked, and an open drawer takes the back press. This matters because the reader needs the drawer there, and a stray back press should not exit the app.

Today MainActivity builds the Drawer in onCreate, sets the navigation graph and wires the navigation view's item clicks. It never asks which screen's logic applies, so no ScreenLogic is bound while the activity runs. Only the existing test binds a DefaultLogic by hand after navigating away from the front page. That test asserts that navigationView.checkedItem is null at that point, because nothing has ever marked the front page. It then checks that onBackPressed marks the front page on the way back. onBackPressed on the activity itself goes straight to the framework, so an open drawer cannot intercept it.

The fix is for the activity to subscribe, in onCreate, to a provider of the current screen's logic. On each emission it unbinds the previous logic and binds the new one, and it routes onBackPressed through that logic first. The provider needs the activity's Router and a DirectActionHandler, because some screens' logic classes take them. So the activity gains an injected directActionHandler field and a customActivityViewBinder. MainActivity_MembersInjector gets matching inject methods, and the test must supply both dependencies. The front page's logic should enable the drawer, select the default item, and close an open drawer on back, returning true.

The test injects Router and DirectActionHandler as reflective proxies that throw UnsupportedOperationException from any method. I prefer this to real instances or mocks. The test does not care how these objects behave. Any call into them on the front page path would be a surprise worth failing loudly on, and a proxy keeps the test free of a mocking library. Router was probably not touched in onCreate before, which is why the test never injected it. Now the provider receives it, so it has to be set before setup().

One existing assertion no longer holds. Once the front page's logic runs at startup, it checks the front page item. NavigationView keeps that check when another screen locks the drawer, so assertNull(navigationView.checkedItem) after navigating away would fail. That null was an artefact of nothing being bound, not a behaviour anyone wants, so I drop it. The assertions that the drawer becomes LOCK_MODE_LOCKED_CLOSED, and that onBackPressed marks R.id.action_global_newsfeed, stay as they are.

A new test should pin down the running behaviour. It builds and sets up the activity, then idles the main looper so the logic emission has been delivered. It asserts that the drawer's START lock mode is LOCK_MODE_UNLOCKED and that the checked item is action_global_newsfeed. It then opens the drawer without animation, calls onBackPressed, and asserts that the activity is not finishing. That covers the intercept path: with no bound logic, or logic that ignores an open drawer, the press would reach the framework and the activity would finish. The drawer being closed afterwards could also be checked. Not finishing is the outcome that matters to the reader.